When two permission requests are in flight at once, only the most recent one gets its result delivered. The earlier caller's listener is never called. Registering a listener after a request has started can also reuse a code that is already taken, because the counter ends up holding a caller's code. Each request should reach its own listener, and newly handed-out codes should keep increasing from the highest one issued so far.

Right now a single static int, uniqueCode, does two jobs. addListener pre-increments it and uses it as the key in the static listeners map. onCreate then overwrites that same static with the "unique_code" extra from the launching intent. onRequestPermissionsResult later reads it to find the listener. Because it is static, every activity instance shares it. When a second launch's onCreate runs, the first instance's pending lookup now points at the second listener, and the first listener is stranded in the map. The overwrite also rewinds the counter: if an intent carries an older code, or -1 when the extra is missing, the next addListener continues from that value and can collide with a live key.

I'll split the two jobs. A static nextCode becomes the only thing addListener increments and returns. uniqueCode becomes a per-instance field that onCreate fills from the intent, and onRequestPermissionsResult uses it for the lookup. Making it per-instance is the whole point, since each launch is its own activity instance. Keeping a single static and trying to save and restore it would still race. RemoveListener already takes its own parameter, so it needs nothing new. A test should register two listeners, launch with the first code and then the second, and check that each result reaches its own listener. It should also check that a later addListener returns a code above both, even after an intent carried an older code or none.